The turntable test for a free spin by video that reaches the fiftieth spin presses its buttons through performClick. That calls the click listener directly, so the test says nothing about what a player can actually reach on a phone-sized screen. It cannot catch a free-spin or Play button pushed off the bottom by the enlarged wheel. It also cannot catch a waiting panel that fails to block Play and lets a paid spin through during the wait. The test should run on a realistic screen and tap the way a finger does.

Right now the test calls binding.btnFree.performClick(), and later the waiting panel's btn_free through performClick() too. Those calls go straight to the listener. They skip hit-testing, visibility, overlap and whether the view sits inside the window at all. So a layout where the wheel grows and pushes Play below the bottom edge would still pass, and so would a waiting panel in waitingParent that draws over Play but lets the touch fall through. A shared GameHost.tap helper is being added. It finds the target's centre with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the decor view. I'll use it here, as the slot machine and golden eggs tests do.

First I pin the test to a concrete phone configuration with @Config qualifiers "w360dp-h760dp-xhdpi", because the default Robolectric screen says little about the real layout. I assert that btnPlay's bottom edge, its window y plus its height, is no greater than the decor view's height. I check Play rather than btnFree because Play is probably the lower of the two. If that fails, the later taps would land outside the window and the result would be meaningless. Then I tap btnFree through the window instead of calling performClick.

Once the fiftieth spin has started the wait, I want the panel proven to take the touch. I assert it is shown with a non-zero height. I then idle 3000 so any leftover animation settles, note the coin count, tap Play through the window, idle 8000, and require the coins unchanged, meaning no paid spin went off. The halving tap on the panel's btn_free goes through the window too, so the existing half-time checks now also show that the button is reachable. If the button were hidden or covered, those assertions would fail, which is the point.